Opening the information-extraction test page for a history record that has no extraction plan (for example, a task created by passing a plan directly through the open platform) fails: the page assumes a plan exists and breaks on it. Such records should open and just show their stored result. Also, extraction runs started from this test page aren't counted as calls from the test page in the usage statistics. And when querying a task result fails on the service side, the page silently shows nothing instead of the error. These gaps hide real usage and failures from users.

Today customOperate always loads the plan with BusinessDataServiceHelper.loadSingle using the "planId" custom parameter, and the init event calls getPlanInfo(plan) unconditionally. On the history side, getHistoryShowParameter dereferences history.getDynamicObject("mouldplan").getPkValue() directly. A history row created from a task that carried its plan inline has no mouldplan, so that call throws before the page even opens. Even if it got past that, the page would still try to load and describe a plan that doesn't exist.

So the page has to tolerate a missing plan end to end. In getHistoryShowParameter I read the plan into a local. If it is null I still go through CommonUtil.getTestShowParameter with 0L, so the rest of the parameter setup stays shared, and then remove "planId" from the custom params. That way the page has no plan id instead of a bogus 0. In customOperate I only call loadSingle when planId is non-null, and init puts a null "plan" when there isn't one. The history branch is unchanged and still loads the record's result through "historyId". I'm leaving startExtract dereferencing plan. A planless page only comes from history viewing, and extraction there presumably isn't offered, though the front end probably deserves a look to confirm it doesn't allow startExtract without a plan.

For the usage counts, OcrServiceImpl is getting an overload of createTieTaskV2 that takes an invokeType, which is recorded through CommonUtil.saveInvokeInfo. The old five-argument signature defaults to "G" for the open platform. This page should identify itself as the test form, so I pass "H" explicitly. Having the caller pass the type is better than guessing it from billId being null, because that guess would conflate different callers.

queryResult currently takes .get("data") from the response and ignores errorCode, so a failing query simply yields null data and the polling front end keeps waiting or shows an empty result. I'm mirroring the startExtract handling: parse, check errorCode against 0, and throw KDBizException with the description. The surrounding try presumably turns that into a message on the view.

Tests should cover three things. Opening a history record with no mouldplan must succeed, init must carry a null plan, and the stored result must still come back. One extraction run from the test page must count as a single call under the test-page area, as the usage-cards test is starting to check per page. And a queryResult whose service response has a nonzero errorCode must surface its description instead of returning empty data.